The onboarding screens that prompt the user to choose publications can't open the publications picker through the app's navigator, so the picker has no route back. The navigator should be able to open the picker over the current screen so its result returns to the opener under a request code.

Today ActivityHelper opens the downloads screen and the More tab, but it has no way to show the publications picker as an overlay whose result goes back to the opener. PublicationsOnboardingController is moving onto BaseFragment and reaches this helper as pageController, through AppContainer. It launches the picker with PUBLICATION_PICKER_REQUEST and then calls setTargetBaseFragment(this) on what comes back. So I need a method that builds the picker from fragmentFactory.createTopicFragment(args), stamps requestCode on it and adds it to the given RouterFragment.

It returns the picker instead of setting the target itself. That lets the caller name itself the target, which matches the existing launch-then-set-target pattern. I make it open so subclasses can override it, like the other entry points. A null router should not crash. The picker is still built and returned, just never added, so the caller's target call stays harmless.

A test should check three things: the returned fragment carries the request code, it is added to the router, and a null router still returns a picker.